In the invited-record screen, the "nothing here" placeholder for the check-in list and for the registration list is hidden once any row loads and never comes back. If a later load leaves a list with no rows, the user sees a blank area instead of the empty-state text. The placeholder should show whenever its list has no rows.

Both load callbacks end by checking the adapter count. For the check-in list, when checkinAdapter.getCount() is greater than zero, checkinGoneText is set to GONE. For the registration list, registAdapter and registGoneText work the same way. Neither path ever sets the text back to VISIBLE. The existing comment even says the text stays hidden once any row has loaded. So after a refresh or reload that empties an adapter, the placeholder stays hidden and the list area is simply blank. That is the bug.

The smallest fix is to make visibility follow the count in both directions, with an else branch that sets VISIBLE when the count is zero. I'll also reword the comment to match. I'm keeping the check at the same point, after the adapter is updated, so the result reflects the current contents. I'm not tying it to the hideMore/lockLoad paging logic, which means something else. The initial visibility from the layout probably still needs a check.

A test should load rows, then load an empty result, and assert the placeholder is visible again. It should do this for both lists.